The config reload command stores its two messages in variables named msg5 and msg6, and the join listener uses msg and msg2. These numbered names say nothing about what each string holds. Rename them after their config keys so readers can follow the code. Behaviour must stay exactly the same.

In ConfigReloadCMD, the command reads Config.reload into msg5 and sends it with the prefix tweet.pr after translating '&' colour codes. It then calls reloadConfig, reads Config.reloadfinished into msg6, and sends that the same way. The numbers in msg5 and msg6 are unclear and probably meaningless. Someone reading the code has to look back at the getString call to learn what each variable holds. I'll rename them reloadMessage and reloadFinishedMessage, after their keys. I'm not pulling the lookups into a helper, because the ordering around reloadConfig matters: the second read has to come after the reload so it picks up the new file.

The join listener has the same problem. I'll rename msg2 to joinMessage and msg to tweetMessage there too. Each variable is local, so no other code refers to these names. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the reload and join messages still come out as before.